The Actor field named `dead` does not mean death. It holds the facing: true means facing left, and for some sprites it means drawn mirrored. Tests and the camera code read as if they revive or kill the player. The field should be renamed so the code says what it means.

Right now every caller of `dead` treats it as a facing. AnimatedSprite starts it true so a moving sprite heads toward minX, and moveInRange flips it at the ends of the range. AnimatedSprite2 stores the flip argument in it and passes it to drawSprite. GameState.updateCamera takes it as a parameter that decides which side the player is held on. So in this test file, `player().dead = true` before waiting for the camera to follow back to the start really means "face left". `p.dead = false` before a crouch attack means "face right, toward the walker". The name is wrong, not the behaviour. I rename it to `facingLeft` and keep the meaning of true. I don't invert it into something like facingRight, because that would flip every assignment and condition and add risk for no gain.

Every reference has to change together: the Actor field and its doc comment, the updateCamera parameter and its comments, both sprite classes, and the tests (CanvasTestBase, PlayTest, StagesTest, ScreensTest and this one). The rename should leave behaviour the same. The existing assertions on cameraX and the attack outcomes should still pass unchanged. One example is cameraX reaching 0 while facing left, and settling 33 to 40 px behind the player while facing right.